When a catalog subcategory grid opens, its child categories are loaded in one blocking batch, and only then are items emitted. The home slide grid does the same for a slide's category. Children should instead be emitted one by one as they load, both screens should load them the same way, and neither should wait for the whole list first.

Right now, when the catalog grid has a parent category, it wraps `DataLayerRegistry.categories.loadCategories(catalog, parent, null, false)` in `Flowable.defer` and then `fromIterable`. So nothing reaches the stream until the full list is back. The home slide grid takes a different route: it calls `buildChildren(catalog, parent, parent.id(), false)` inside `fromCallable` and flattens the result. Two screens, two ways of loading the same children. The root path already streams through `streamRoots`, so only the child path lags behind. I'll build both child paths from a shared `CategoryEmitter` that pushes children as they load. It goes into `Flowable.create` with `BackpressureStrategy.BUFFER`, since the downstream collects everything with `toList` anyway.

The emitter's element type probably isn't `Category`, so I'll `cast(Category::class.java)`. The home fragment then needs a new `Category` import. I need to check that the emitter calls `onComplete`, because `toList` waits for it. Its errors should also arrive through `onError`. A test should check that the grid gets the same children as before, in the same order, and that an empty parent completes with no items.